The search navigator no longer compiles against the product card fragment's arguments. The fragment's Args class now uses different parameter names, and the call site still uses the old ones. It should open the product card exactly as before, with the same values passed through.

Right now the search navigator builds OrderingProductCardFragment.Args with the named parameters boundCatalogId, productGuid, sourceGeoReferenceObject, navigationOrigin and navigationTag. Those names no longer match the Args constructor. The other navigator that opens the same card now passes data, productId, bounds, entryPoint and comboTag, so that is the vocabulary to follow. Keeping named arguments is better than switching to positional ones. The data class has several same-typed or nullable fields, and positional calls could silently swap values such as the wrapper and the ids.

The mapping is one-to-one. The wrapped boundCatalogId goes to data, productId to productId, rect to bounds, origin to entryPoint and tag to comboTag. menuType, navigationBehaviour and distributionChannel keep their names. This caller never passed promo or coupon codes, so it probably relies on the default for the merged offerCode field, and I should confirm that default exists. A test should check that a card opened from search receives the same product id, bounds, entry point and combo tag as before.